The delivery task always reports the local machine's host name as the guest host, so builds running behind a different network name cannot say which host to use. Also, running Execute without a prepared session id crashes instead of failing the build with the usual "session not prepared" error.

In the init step, ExecuteDelivery builds initParams and always takes guestHost from InetAddress.getLocalHost().getHostName(). I want the build file to be able to give a guest host, falling back to the local host name only when none is set. That means a guestHost field with an Ant setter on the task, which probably needs adding or checking. I only test for null, so an empty value set by the user is passed through as given.

In Execute or InitAndExecute mode, the id comes from getProject().getProperty(propertyName), which returns null when no init ran or the property was never set. id.equals("-1") then throws a NullPointerException. I could write "-1".equals(id), but an explicit null check states the intent. A missing id should log "Impossible to start session" and throw BuildException with Messages.ExecuteDelivery_7. Tests should check that a configured guest host reaches initParams, and that Execute without the property fails with BuildException, not an NPE.